Two weight tests set up their user by hand: they clear the weight manager's remembered user, then register through the normal flow. That setup is duplicated and fragile, and may not match the blank starting state the tests assume. Both should begin from one shared, clean setup with no weigh-ins.

Right now `loggedInUser()` and `aWeighInSavedWithItsMoodKeepsItsMood()` both call `LogicServices.getInstance().getWeightManager().resetUser(null)` so that no user from an earlier test lingers, then call `Journey.registerNewUser()`. Each test repeats the same workaround. Whether plain registration also leaves a weigh-in behind still needs a look, but the tests count and inspect weigh-ins, so any such record would muddy them. `Journey` already has `registerNewUserWithNoWeighIn()`, which probably covers both the fresh start and the empty weigh-in history. Using it puts the setup in one place instead of patching the weight manager inside each test.

Before I switch, I need to confirm that the helper really clears the weight manager's user, or at least replaces it before the `until` wait. Otherwise that wait could pass on a stale user. The `assertEquals` against `getLoginUserId2()` in `loggedInUser()` still catches that case there. The mood test returns the same `MainActivityNew`, so `weightPage(main)` is unaffected. The tests should still show that the weight manager ends up holding the newly registered user id.